The floating playback controls send bare numbers around: 2001, 2104, 2105, 2202 and so on to the control centre, 3, 5, 6, 8 and 9 to the floating video layout's handler, and 0, 1 and 3 as the video scale. Nobody can tell from the call site what a given number means, and a typo compiles silently and triggers the wrong action. I want every one of these call sites, and the code that receives them, to use readable names. The values and the runtime behaviour must stay exactly as they are now.

Right now FloatScreenControl's click listener maps each button to a bare integer. The song-list, selected-list and audio buttons send 3, 6 and 9 to FloatVideoLayout.handler. The playback buttons send values such as 2001 (next song), 2107 to 2110 (vocal, karaoke, melody, guide voice), 2104 and 2105 (play, pause), 2003 (replay), 2301 and 2302 (score on and off), and 2401 and 2402 (record start and stop) to ControlCenter. The D-pad handler on the music, mic and tone rows sends 2201/2202, 2204/2205 and 2210/2211. The seek bars send 2203, 2206 and 2213. The back button picks a scale of 1, 3 or 0 for setVideoScale depending on the current page, and the status callbacks call setMvIcon with 2104 or 2105. The only hint of meaning is the Chinese comments beside some branches.

The problem is readability and fragility, not behaviour. The same numbers appear in FloatVideoWindow's media-key handling and its setMvIcon switch, and in FloatSongList and FloatSelectedList, which send 5 and 8 to close their panels. Each site has to agree with the receiver on a number nobody wrote down. So I want shared names. PlayEventKeys will hold the ControlCenter event codes. FloatVideoLayout will hold the handler message ids (SHOW_HIDE_SONGLIST, SHOW_HIDE_SELECTEDLIST, SHOW_HIDE_AUDIO, HIDE_SONGLIST, HIDE_SELECTEDLIST). FloatVideoWindow will hold the scale values (SCREEN_HOME, SCREEN_HIDE, SCREEN_DEFAULT). Putting the handler and scale ids on the classes that consume them keeps each name next to its meaning.

I'm using static final int constants rather than an enum. Message.what is an int, ControlCenter.sendEmptyMessage takes an int, and FloatVideoWindow switches on the status code with case labels, so the names must be compile-time int constants to work there. An enum would need conversion at every boundary and would change the types the handlers expect. setMvIcon also receives the same PLAY and PAUSE codes that go to ControlCenter, so the icon logic and the event codes share one value space. Keeping PlayEventKeys as plain ints keeps that sharing intact.

The main risk is a name bound to the wrong number. The pairs that could swap are the easy ones to mix up: the volume add/subtract pairs (2201 add, 2202 subtract; 2204 add, 2205 subtract), tone 2210 add and 2211 subtract, and 2110, which is the 人声 button and is named LEARNSING. PLAY_PAUSE (2103) is a different code from PLAY (2104) and must stay separate. The payloads stay as they are: record start still carries an empty string, and the tone seek bar still subtracts 5 from progress. I'm also rewriting the comments on the back button and in setMvIcon to use the names instead of the numbers, so they don't drift out of sync.

Beyond this file, the same replacement goes into FloatVideoWindow's key handler and icon switch, and into the close buttons of FloatSongList and FloatSelectedList. The receiving side also needs a look: ControlCenter's dispatch and FloatVideoLayout.handler's handleMessage probably still switch on literals. They will keep working if the values match, but they should move to the same names so both ends are tied together. I'll also search for other senders of these numbers elsewhere in the project.

A test should check that every new constant equals the literal it replaces: for example PlayEventKeys.PLAY is 2104, PAUSE is 2105, REPLAY is 2003, and FloatVideoLayout.SHOW_HIDE_SONGLIST is 3 and HIDE_SELECTEDLIST is 8. It should also check the scale constants (1, 3, 0). Beyond that, a behavioural check could click a sample of the buttons and confirm ControlCenter receives the same what values as before. It could also confirm that setMvIcon with PLAY and with REPLAY both show the play icon, and that PAUSE shows the pause icon.